When a voice recording finishes, the notification that should point to the saved file never shows up. The recording notification is cancelled, but no new one appears. The user gets no visible confirmation of the saved file and has nothing to tap to open it. The finished-file notification should be shown.

This method in SAVoiceRecorderNotificationController cancels the current notification. It then configures the builder for the finished file: the display text is cut to what follows the last '/', a broadcast PendingIntent with FLAG_IMMUTABLE is set as the content intent, and the full path is stored with SAVoiceRecorderVRUtils.saveNotificationFilePath. Nothing posts the builder afterward, so all that setup does nothing and the user only sees the old notification disappear. The Javadoc even says it "prepares" the builder, which matches what the code actually does.

The fix is to call controller.notifyProgress() right after the path is saved. That reuses the controller's existing posting path instead of calling NotificationManager directly with a second ID. The call sits inside the same NullPointerException catch, so a missing builder or context still fails quietly. I also reword the doc comment so it says the notification is shown again. It still needs a look whether notifyProgress applies progress-bar or ongoing state that a finished notification shouldn't carry. A test should check that one notification is posted after completion with the trimmed text and the broadcast content intent.